Test steps that open the TTS player screen create a backing PlayerService in Robolectric to satisfy the bind, but nothing ever tears it down. Each test that plays audio leaves a created service behind, so its resources and state can leak into later tests even though the cleanup step claims the next test starts as a fresh install. Cleanup should also shut down any player services the tests started.

Today, when `open` sees a `TtsPlayerActivity` subclass, it builds a `PlayerService` with `Robolectric.buildService(...).create()`, takes its `onBind(intent)` binder, and registers it with the shadow application so the activity's bind succeeds. The `ServiceController` is discarded on the spot, so `close` has no way to reach it; `close` only closes screens through `PlanSteps.closeAll()`, logs out and clears preferences. The service never gets `onDestroy`, so whatever it holds (probably playback or TTS objects, handlers, listeners) outlives the test.

I want to keep the controller. A static list of `ServiceController<PlayerService>` in the steps class fits the existing static style: `open` adds each controller it builds, and `close` calls `destroy()` on each one and clears the list. The list has to be cleared, otherwise the next test would destroy stale controllers again. I destroy services after `PlanSteps.closeAll()`, so activities unbind while the service is still alive, and before the session logout and preference clearing, matching the ordinary Android lifecycle. An alternative would be a single field, but a test may open more than one player screen, so a list covers that case.

Nothing else should need to change; callers keep calling `open` and `close` as before. A test should check that after `close` every created player service has been destroyed, and that a second test opening a player starts with an empty list and a fresh service.